The BOM affiliated-value entity holds only an id and a value, so a stored value cannot be tied to the product it belongs to, the affiliated item's code, or the BOM production record it came from. It needs to carry those links so that callers can store and read them.

Today PdBomAffiliated is a plain serializable bean with just id and value plus their getters and setters. An affiliated value stored this way floats free: nothing records which product, which affiliated code, or which BOM production entry it belongs to. Anything that saves or queries these rows by product or production record probably has nothing to key on. I'll add three string fields, pdId, code and bomProduceId, each with a plain getter and setter in the same style as the existing ones. I'm not adding any behaviour, so the class stays a data holder. Strings match how the ids and value are already typed.

The mapper or SQL that reads and writes this entity still needs a look. If it uses explicit column lists, the new fields have to be mapped there too, or they will come back null. A test should save a row with all three set and read it back with those values intact.